The contact tree adapter still reports its row clicks through contact-specific callbacks: expand, attention, chat, email, message and phone. Callers now need generic tree-node actions instead: item click, check, edit, expand, collapse and delete. Each button in a row should notify the matching generic action. This lets the adapter drive a general editable tree rather than a contact card.

Right now every row in ContactTreeAdapter wires six click handlers. One calls clickListener.onExpandClick(node). The other five call actionListener methods named for contact actions: onAttentionClick, onChatClick, onEmailClick, onMessageClick and onPhoneClick. Each handler checks its listener for null first. The names tie the adapter to one screen's meaning. I want the adapter to describe what happens to a tree node, so I map the handlers one to one: the expand handler becomes onItemClick, attention becomes onNodeCheck, chat becomes onNodeEdit, email becomes onNodeExpand, message becomes onNodeCollapse and phone becomes onNodeDelete. I keep the null guards and the anonymous OnClickListener structure exactly as they are. Only the callback each button fires changes. I am not adding a parallel set of methods beside the old ones, because two vocabularies for the same buttons would only confuse the callers.

The renamed methods have to exist on the listener interfaces. Those are probably declared alongside BaseTreeAdapter or in their own files, and every implementer must move to the new names or it won't compile. The row layout's views are probably labelled for the old contact actions, so that still needs a look to confirm each view now fits its new role. A test should click each view and assert that exactly the intended callback fires once with that row's node. It should also confirm nothing happens when a listener is null.